In the goods detail banner holder, the local names are confusing. The list of image URLs is called `url` in one method and `mList` in another, which is also the name used for the list of views. The list of built image views is called `mResListImage`, and the `m` prefix makes these locals look like fields. I want clearer names so the banner code is easier to read and maintain, with no change in behaviour.

Right now `initBanner` takes a parameter named `url` that is really a list of URLs. It builds a local `mList` of views and creates a `GoodsDetailBannerAdapter` held in a temporary variable before passing it to `mBanner.setAdapter`. `getImageList` takes its URL list under the name `mList`, so the same name means views in one method and strings in the other. Inside its loop it also declares a `String url`, which makes the naming in `initBanner` more confusing still. The `m` prefix on these locals suggests they are fields, yet they are not. That misleads anyone reading the holder.

I'll rename the URL lists to `urls` in both methods and the resulting views to `views` and `imageViews`. I'll also pass the new adapter straight into `setAdapter`, because the temporary variable is used nowhere else. I'm deliberately leaving the logic alone: the size calculation, the "1/size" indicator text, the page-change listener with `finalSize`, and the image loading call all stay as they are. The goal is readability only, so I don't want to mix behaviour changes into a rename. Every rename stays inside its own method, so no callers need to change. There's nothing new for a test to pin down. The existing behaviour should still hold: the indicator shows 1 over the URL count, or 1/0 for an empty or null list, and one view per URL.